The lesson seeder opens a database transaction and closes it only at the very end of a long run of inserts. If anything in between throws, such as a string lookup, URL building or an insert, the transaction is never ended. The handle is then left with an open transaction. Seeding should always close its transaction, whether it succeeds or fails. A failed run should commit nothing rather than leave the database in a stuck state.

Two lessons' keyword lists are also malformed. Lesson 78 contains an empty entry, and lesson 177 lacks the closing delimiter. Both should follow the same pipe-delimited format as every other lesson.

The seeding method calls db.beginTransaction() near the top, runs a long series of table.insertLesson calls, and ends with db.setTransactionSuccessful() followed by db.endTransaction(). Between those points it calls ctx.getString for titles and buildLessonUrl for every row, inside the transaction. Any of that can throw. When it does, control leaves the method and endTransaction is skipped. The begin/end pairing that the closing comment insists on is then broken: the handle stays inside a transaction that nobody ends. If a caller had its own transaction open, the nesting count is now off, and the caller's endTransaction no longer closes what it thinks it does.

The standard fix is to wrap everything after beginTransaction in a try block and move endTransaction into finally. setTransactionSuccessful stays as the last statement inside the try, so it is reached only if every insert succeeded. On an exception the finally block ends the transaction without the success flag, so the batch rolls back. That keeps the existing "none of this batch or all of it" promise in the comment. I keep beginTransaction outside the try. If begin itself fails there is nothing to end, and calling endTransaction in that case would be wrong.

I want a minimal change, so I add only the try and finally around the existing body and don't reindent the large block of inserts. Nested transactions still behave as the comment describes. With an outer transaction open, my endTransaction only closes this level and the caller decides the outcome, though a failure here probably marks the outer transaction as failed too. That is the right outcome for a partial seed.

While in the file I fix two keyword strings. Lesson 78's list has a doubled delimiter that produces an empty keyword, and lesson 177's list lacks the trailing pipe that every other entry has. Anything that splits or matches on the pipe delimiter probably treats these wrongly. Rows already written by earlier runs keep the old strings, since nothing here deletes or updates rows; that may need a separate look. Tests should show two things. First, an exception thrown mid-seed leaves db.inTransaction() false and no lessons inserted. Second, every seeded keyword string starts and ends with a pipe and contains no empty segment.